When a native call fails in TrackedFace, the wrapper object the method has just allocated to receive the result is simply abandoned. This happens in the copy path, in template and landmark retrieval, in conversion to DetectedFace, and in the static create, fromBuffer and fromFile factories. Its native memory stays allocated until the garbage collector runs the finalizer, which may be late or never. In long-running tracking loops where failures happen often, this can pile up native memory. Every failure path should release the temporary object right away, while still returning null or throwing exactly as it does today.

Every result-producing method in TrackedFace follows the same pattern. It constructs an empty wrapper: a TrackedFace for the copy and the factories, a FaceTemplate, a PointList, or a DetectedFace. It passes that wrapper's handle to a native function and checks the returned error code against FaceError.SUCCESS. On success the wrapper goes to the caller, who owns it. On failure the copy method returns null and the others throw FaceException. In both cases the wrapper is unreachable once the method exits. The comment in fromFile says it outright: the face is left for the finalizer to release.

The cause is that the wrapper allocates its native counterpart at construction, and nothing releases it on the error branch. All these classes implement AutoCloseable, so the simplest fix is to call close() on the local wrapper just before returning null or throwing. I keep the existing error semantics. The copy method still returns null, because its comment says callers null-check it. The others still throw FaceException with the same error code.

I could wrap each call in try/finally with a success flag, or restructure it with try-with-resources and a release-on-success step. The check is a single integer comparison, though, and nothing between allocation and the check should throw apart from the native call itself. An explicit close in the error branch is smaller and matches the existing style. In create, landmarks.getHandle() is read after the new TrackedFace is constructed, so a null landmarks argument would throw before the error check. The existing comment says it must not be null, so I leave that path alone rather than add extra guarding. The fromFile comment must change, since it would otherwise describe finalizer cleanup that no longer happens.

The same leak exists in the sibling wrappers: TrackedFaceList, DetectedFaceList, DetectedFace, FaceTemplateList and Portrait, in their copy, get, find and largest-face methods. I am fixing those in the same pass. Portrait also has paths that return null on OBJECT_DOES_NOT_EXIST, and those need the close too. Other wrapper classes probably follow the same pattern and still need a look. I also need to confirm that close() is idempotent and that finalize does not double-free a handle that is already closed. The close implementations outside this file still need a look for that.

Tests should force each native call to fail, for example with a nonexistent file for fromFile, a corrupt buffer for fromBuffer, or an out-of-range index for list get. They should check that the same error code is still raised and that the copy path still returns null. If the wrapper exposes a live-handle count or a closed state, a test should also confirm that no native object outlives the failed call.